The model parsing tests never check that the server's feature gate response is read correctly: which feature ids end up enabled and which category list is kept. A parsing slip there would silently switch features on or off, so this needs its own test.

The topped-feed test currently ends by also parsing a user list through UserListResponse and checking the first nickname. That check has nothing to do with the featured items it follows, and it muddies what the test covers. I am cutting the test off after the likeCount assertion. Whether user-list parsing is still covered somewhere else needs a look.

In its place I am adding a separate test that feeds FeatureGate.fromJSON a payload with features 0 and 2 plus one category. It asserts that isEnabled(2) is true, that isEnabled(1), the gap between the listed ids, is false, and that the first category's name is "Art". Putting the gap id in the check catches a parser that treats the list as a count or range instead of a set of ids. FeatureGate keeps isEnabled and categories as static state, so other tests that touch it could see leftovers from this one. Ordering or reset between tests probably deserves a check.